The order list gets out of step with what the server has, and with what the screen shows. When a load-more request fails, either with a 500 response or a network failure, the next scroll skips a page. Refreshing does not always start again from the first page. After returning from an order detail screen, later load-mores ask for the wrong pages. The empty message can also stay on screen after orders arrive, and the list can show stale rows after it is cleared. Orders should load page by page with nothing skipped or repeated, and the view should always match the data.

The fragment pages through orders with a `page` counter and `reqModel` (pageNo plus a page size of 10). The comment ties that size to the ">= 10" test in the success handler, which decides whether another page may exist. Several paths leave this state wrong. The request-building method sets pageNo from `page` without resetting it, so a refresh after scrolling asks for a later page. The load-more path probably increments `page` before the call. But neither the 500 branch nor the failure callback rolls it back, so a retry asks for the page after the one that failed. The activity-result path reloads everything at once by setting pageNo 1 and pageSize `page * 10`. Nothing sets the size back afterward, so the next load-more pairs a later pageNo with a size of 20 or more and lands on the wrong offset.

My plan is to keep the counter and the model consistent at the points where each request starts and ends, without restructuring the paging. I set `page = 1` where the request model is built. I restore the page size to 10 in both the success and failure handlers, so the bulk reload is a one-time use. I step `page` back when a request fails, but only if it is above 1. In the failure callback I also require `layoutRefresh.isLoading()`, because a failed pull-to-refresh should not touch the counter. That check has to run before `finishLoadMore()` clears the loading state.

On the view side, `dataList.clear()` in the reload path and in the activity-result path happens without telling the adapter. The RecyclerView can then hold a stale item count, which risks an inconsistency error. I call `notifyDataSetChanged()` right after each clear, null-guarding the adapter in the reload path. In the success branch, the empty-state check only ever shows `tvEmpty`. I add the opposite case so that real data hides it and shows `rvContent` again.

Tests should cover these cases. A failed page-3 load-more followed by a retry should request page 3. A refresh after scrolling should request page 1. After returning from detail with three pages loaded, the next load-more should request page 4 with size 10. Going from an empty result to a non-empty one should show the list.